Layout helpers for screen size, status bar height and view measurement are spread across several utility classes (ViewUtils, ScreenUtils, Helper), and different dialogs call different ones for the same job. SelectTipDialog still goes through ViewUtils, while related popups are moving to CommonUtils. This duplication makes it unclear which helper is correct and lets their behaviour drift apart. The tip bubble should get its sizes from the shared CommonUtils helpers, like the other dialogs. Its placement above or below the anchor, its full-screen tap-to-close root and its arrow should work exactly as they do now.

SelectTipDialog does three things with sizes. It makes mParent as large as the window using ViewUtils.getWindowWidth and getWindowHeight, so a tap anywhere outside the bubble closes it. In setLayout it reads the status bar height with ViewUtils.getStatusHeight. It measures the bubble (mWrap) and the anchor with ViewUtils.getViewHeight and getViewWidth, adds padding to the anchor size and 10 dp to the bubble width, then puts the bubble above the anchor when top >= H + uiOffset and below it otherwise. The sibling AnchoredTipDialog does the same with ScreenUtils, and DialogUtils uses Helper and ViewUtils. I want all of them to use CommonUtils.

In SelectTipDialog this is only a change of which helper each call uses. The placement arithmetic and the flip condition stay as they are. I am not merging the two tip dialogs, even though they are nearly the same. That is a separate job and would make it harder to review. The equivalence is the part I have to check. getWindowWidth/Height become getScreenWidth/Height, so I need to look at whether the old "window" helpers returned the display size or something smaller. If it was smaller, the root would grow. CommonUtils.getStatusBarHeight reads the platform status_bar_height dimension and returns 0 when it is missing. I still need to confirm that ViewUtils.getStatusHeight worked the same way, otherwise top shifts. The new getViewHeight/Width measure with UNSPECIFIED specs. If ViewUtils measured against bounds, the wrapped bubble's size could change for long text.

After this, other callers of ViewUtils need checking before that class can be removed. A test should fix the resulting margins for an anchor near the top and one lower down. It should show the flip happens at the same threshold, and that the root still covers the whole screen.